The app settings screen no longer builds against the current design-system and settings-state APIs. The shared UI library has renamed its components and their parameters: loading indicator, notification, list header, page header, dialog menu and navigation bar. The settings UI state type and its flow properties have also been renamed. Other screens, such as the ValleVel settings and payment views, are being moved to the same APIs. The settings screen needs the same update so it compiles again and looks and behaves as it does today. It still needs its units, appearance, content and about sections, its loading state and its save-failure notification.

Right now the settings composable imports `AppSettingsContract.AppSettingsState` and reads flows such as `availableDistanceVolumeUnitSystems`, `availableTemperatureUnits`, `availableWeightUnits`, `unitSystem` and `availableUiModes`. It renders `VolvoLoadingIndicator` while loading and `FailureNotification` with a `NotificationStyle` for a failed save. For section headers it calls `VolvoListHeader(title, showTopPadding = true)`. Each unit and theme picker is a `VolvoDialogMenu` that takes `title`, `items`, `selectedIndex`, `onSelected`, `dialogTestId` and `selectedTestId`. None of these names match the library any more, and the sibling ValleVel screen is already moving to `Notification`/`NotificationLevel` and `VolvoListHeader(headerText = ...)`. So this file has to follow.

For the state type, I'll import `SettingsUi.SettingsState` under the alias `AppSettingsState`. That keeps every function signature in the file unchanged and limits the edit to the import and the property reads. The flow reads become `distanceVolumeUnitSystems`, `temperatureUnits`, `weightUnits`, `distanceVolumeUnitSystem` and `uiModes`. `temperatureUnit`, `weightUnit`, `uiMode` and `versionName` keep their names. The dialog menus map one to one: `label`, `dialogItems`, `selectedItemIndex`, `onItemSelect`, `testId` and `subtitleTestId`. I'll keep the test-id strings exactly as they are, so UI tests that find "Dialog_Temperature_Unit" or "Selected_Ui_Mode" keep working. Renaming the parameters is better than wrapping the new component in a local adapter with the old signature. Other screens call the library directly, and a local shim would only postpone the same work.

The index pairing in each menu stays the same. The labels and the `onItemSelect` lookup still come from one list, and `indexOf` still gives -1 when the current value is missing from that list. The two flows are collected separately, so they can still briefly disagree, as before. I'm not changing that here.

A few changes are not pure renames. `VolvoListHeader` no longer takes `showTopPadding`, so I drop it. I still need to check whether the new header applies top spacing by default, otherwise the sections may sit closer together than before. The navigation bar moves from `actionButtons = NavigationButton.create { ... }` to `backButton = NavigationButton.backIcon { ... }`, and it still calls `orchestrator.onBackPressed()`. The page header parameter becomes `header`. The notification takes `level = NotificationLevel.Error` and `text`, and its icon painter now comes from `R.drawable.action_icons_24_settings` rather than `DrawableResourceIds`. That needs the right `R` import, which is probably not in this file yet.

The orchestrator references also change. The ValleVel row will bind `navigateBack`, the credits row `clearSession`, and the notification dismiss `loadSettings`. Those names do not describe the actions the rows represent: opening ValleVel settings, opening credits, and dismissing the error. So before I settle on them I need to check the orchestrator and confirm each one does what the user expects from that tap. If they don't, the old behaviour has to be kept under whatever names the orchestrator now uses.

Tests should pin down that each picker still shows its options, marks the current selection, and sends the tapped entry to the matching orchestrator setter. They should also check that the test ids are unchanged. They should confirm the ValleVel row only appears when `isContentSettingsDisplayed` is true. Finally, they should verify which orchestrator call the ValleVel row, the credits row and the failure dismiss each trigger, since that mapping is the part of this update most likely to go wrong unnoticed.